The payment status screen and the scanner both poll the server for an order's result, but the polling is fragile. A "00" reply that lacks data or a pay status crashes the screen. A single failed network query cancels the countdown and reports "支付失败，请稍后重试！", even though the customer may still pay. Both should keep asking until a definite result arrives or the timeout ends the wait.

In QrCodeStateActivity's query callback, the "data" field is parsed into an OrderQuery, and order.getPayStatus() is then called with no null check. Afterwards status.equals("C"), "F" and "P" run on the result. An empty or missing data object therefore throws, and so does a null status. The onFailure handler cancels countDownTimer and shows a failure toast, so one transient error ends polling and the user is told the payment failed when it is only unknown. CaptureActivity has the same two faults and should change alongside it.

I'll map a missing order to a null status and flip the comparisons to "C".equals(status) and so on, so a null falls through every branch and the next tick asks again. That is simpler and more uniform than adding a separate guard branch. onFailure then does nothing, and the existing timeout dialog remains the one end to an unresolved wait. A test should answer with empty data, then a failure, then a paid reply, and check that three queries went out and PaySuccessActivity starts. A scanner-side test should check recovery after a failed query.